The date picker wheel can show the wrong date when the range spans a daylight-saving change, because each entry is found by adding a fixed number of milliseconds per day. Entries can then land on the wrong day or repeat one. Each step should move exactly one calendar day from the base, keeping the time of day.

Right now getItem sets the calendar to baseCalendar's millis plus index times dialog.MILLIS_PER_DAY. That assumes every day has the same length. Across a DST transition a local day is an hour shorter or longer. With a base time near midnight, the computed instant can fall on the previous or next calendar day. That breaks the labels, including the isSameDay check for "today", and can show a date twice or skip one. The fix is to start from the base millis and call Calendar.add with DAY_OF_YEAR and index. The calendar then does the field arithmetic, which keeps the wall-clock time and rolls over month and year boundaries. I update the comment to say calendar days instead of fixed-length days.

A test should set a default time zone with DST and a base just after midnight the night before a transition. It should check that consecutive indices give consecutive dates with the same hour. It should also check the "today" label at index 0 and that a step crossing the year boundary switches to the yyyy-MM-dd label. Other code that converts a selected index back into a date probably also uses MILLIS_PER_DAY and needs a look for consistency.